The edge adapter for the sold-property listing connection is currently private and targets generic NodeConnection.Edge and Node types with a `typename` field. The listing model and the other adapters expect GraphSoldPropertyListing.Edge with a `__typename` property. The adapter should read and write those model types and be usable from other files, so the sold-property timeline response compiles and deserializes correctly.

Right now NodeResponseAdapter is a private object implementing Adapter<NodeConnection.Edge>. It reads "__typename" and "node". It builds NodeConnection.Edge with a `typename` argument and writes `value.typename` back out. The rest of the build now names the model edge type GraphSoldPropertyListing.Edge and uses `__typename` as the property name. ListingItemAdapter already builds AndroidGetSoldPropertyTimelineQuery.BrokerAgency2 with `__typename`, and the new wrapper adapters pass typename positionally. So this adapter no longer fits. Its private modifier probably also blocks whatever listing adapter composes the edges, which I still need to confirm. I'll drop `private` and retarget the type parameter, the local `node` variable, the constructor call and the toJson parameter to GraphSoldPropertyListing. I'll also rename the field to `__typename` on both the read and write sides.

I'm not changing the behaviour. RESPONSE_NAMES stays as it is. A missing __typename still throws through missingField. Node stays null when it is absent or null, and toJson still writes node as an explicit JSON null. I still need to check that GraphSoldPropertyListing.Node matches what the node adapter inside the loop returns, and that nothing else references NodeConnection.Edge. A test should round-trip an edge with a present node and one with a null node. It should check that the output holds "__typename" and an explicit null node, and that a missing __typename raises an error.